The log upload URL in ConfigConstants has the ".gy" request suffix hardcoded, while other API URLs take their suffix from the shared API constants. If that suffix changes, log uploads end up at a different endpoint shape than the rest of the API. The upload URL should follow the same suffix setting.

Today umsUploadUrl is built from URL_HOST, the "/sys/log" path, a literal ".gy" suffix, and the app and log_version query parameters. The literal is a second copy of a value that InterfaceUrlConstants.URL_SUFFIX probably already holds for the other endpoints. Any change to that suffix would then skip the log upload. The fix is to build the URL from InterfaceUrlConstants.URL_SUFFIX and import com.app.api.InterfaceUrlConstants. I prefer that to adding another suffix constant in ConfigConstants, because a second copy brings back the same drift.

One thing I need to check is static initialization order. umsUploadUrl is a static field initialised from another class's static field. If URL_SUFFIX is a compile-time constant, it is inlined and order does not matter. If it is computed at runtime, it must not depend on ConfigConstants in a cycle, or it could read as null. A test should assert that umsUploadUrl equals URL_HOST plus "/sys/log" plus the shared suffix plus the unchanged query string.